The account list screen checks the "vehicle or driver has an unfinished order" server reply against a bare 2001. Other screens handle the same reply the same way. If the code is ever changed, these screens could quietly disagree. The check should use the project's shared name for this response, like the other server codes do.

In removeDriverServer's response handling, the screen already compares against Constant.INT_SERVER_CODE_LOGIN for the login case. The unfinished-order case is a literal `inCode == 2001`, and it opens popResultPopupwindow with "车辆或司机有未完成订单". The car list and car info screens have the same 2001 literal for the same meaning. A shared constant, INT_ORDER_ONTFINISH, probably needs to exist in Constant, or be added there, with value 2001. The spelling of the name is odd, but I'm keeping it consistent everywhere rather than renaming it here.

I'm replacing the literal with the constant rather than adding a local field, so every screen shares one definition. The Javadoc on removeDriverServer mentions "Code 2001", so I'm updating it to name the constant. Nothing else changes: success still reloads page 1 through getCarAccountServer, the login code still opens the login dialog, and other codes still show a toast. A test should check that a 2001 reply still opens the unfinished-order popup and that other non-success codes still show a toast.